The order screens show prices in euros with German formatting, for example "12,50 €". The shop sells in Polish złoty, so every price must appear as złoty in Polish format, like "12,50 zł". That covers product rows, the action-bar order summary and the confirmation dialog. Separately, a recycled product row with no image URL can keep showing the previous product's image instead of the placeholder.

In onBindViewHolder the adapter builds a NumberFormat for Locale("de", "DE") and forces its currency to EUR, so prices read in euros. ProductListActivity builds the same euro formatter for the title summary and the order dialog. The fix is to use NumberFormat.getCurrencyInstance(Locale("pl", "PL")) everywhere. The Polish locale already defaults to złoty, so there is no need to set the currency explicitly, and the Currency import goes. Tests expecting "4,50\u00A0€" must switch to "\u00A0zł". It is worth pinning down the dialog's "Wartość:" text as well as the row prices and the title.

For images, the empty-URL branch sets the placeholder resource but does not cancel a Glide request started for the row's earlier product. That request can finish later and overwrite the placeholder. I call Glide.with(context).clear(ivThumb) before setting the placeholder. ProductAdapter has no else branch at all, so it gets the same clear-then-placeholder handling. A test should bind a holder whose image has loaded to a product with no URL, idle the main looper, and check the drawable is ic_product_placeholder.